When the closest-location call succeeds but the response has no body, no data, or no warehouseId, the Single in SplashRepository never completes. The splash flow just hangs. A response with missing fields should report an error, so callers can react instead of waiting forever.

Right now, on a successful HTTP response, the code walks response.body()?.data?.warehouseId?.toInt() and calls e.onSuccess only inside the let. If any link in that chain is null, nothing happens. Neither onSuccess nor onError fires, so the Single stays pending, and whoever subscribes on the splash screen waits with no signal. The fix is an elvis fallback after the let that calls e.onError with a Throwable reading "Closest location api error." That way every successful-status path ends the Single. I keep the message the same as the one the failure branches already seem to report, so callers see one consistent error.

A non-numeric warehouseId still makes toInt() throw inside the callback, and this change does not address that. The comment should be updated to describe the new behaviour.

A test should cover three cases, each with a successful response:
- a null body emits an error, not silence;
- a null warehouseId emits an error;
- a valid numeric id still emits success.